The shared common library's JSON helper, in-memory settings cache and global parameter holder are getting clearer, consistently named classes and methods, and the old ones go away. This food-ordering dialog still calls the old names everywhere it reads the BillID from a send-order response or checks the store customisation switches (the "BoZi" and "ShuangZiXing" custom layouts and the hide-amount option). Once the library changes, the dialog no longer builds. It should use the new names and behave exactly as before: same colours, button swaps, hidden amounts, checkout guard and dismiss behaviour.

The dialog reads configuration in two ways today. For the BoZiDingZhi switch it goes straight to the in-memory manager, QJCSInMemManager.getInstance().getBoolean(QJCSManager.g_BoZiDingZhi, false). For ShuangZiXingDingZhi and AutoMainHideJE it goes through the inherited getBooleanInMem helper. In jieZhang it also pulls "BillID" out of the send-order response with JSONUtilEx.getString and an empty-string default. All three helper classes are being renamed in the common library: JSONUtilEx becomes JsonUtils, QJCSInMemManager becomes MemoryCache, and QJCSManager becomes GlobalParams, whose g_-prefixed key constants become names ending in Key. The getters used in this file gain an OrDefault suffix. This file only consumes those APIs, so the work here is bringing its imports and call sites in line.

The rule I follow is one-for-one replacement with the same arguments. getString(songDanRes, "BillID", "") becomes getStringOrDefault with the same key and the same "" default, so the empty-BillID guard in jieZhang still fires for a missing field. Each getBoolean(..., false) becomes getBooleanOrDefault(..., false), keeping false as the fallback, so an unset switch still means the default look. The default matters here: in DlgBase the old getString("CUR_USER", null) turns into a one-argument getString, and in another dialog getDoubleOrDefault is called without an explicit default. Where this file passes a default, I pass the same one explicitly.

It is tempting to fold the direct MemoryCache reads of BoZiDingZhiKey into getBooleanInMem, since the file mixes both styles. I won't do that. DlgBase documents that the direct read is memory-only and defaults to false, while getBooleanInMem loads and caches the value on a miss. Changing the access path could change behaviour before the value reaches memory, and that is not what this rename is for.

The real risk is the key strings. These constants name entries in the cache and in stored parameters, so GlobalParams.BoZiDingZhiKey, ShuangZiXingDingZhiKey and AutoMainHideJeKey must hold exactly the strings the old g_ constants held. If any differ, the customised layouts silently fall back to defaults instead of failing to compile. I still need to check that in the library. Literal keys elsewhere, such as "DianCaiTongYiXiaDan", make this easy to overlook. The explanatory comments in this file still mention g_BoZiDingZhi and g_AutoMainHideJE. They describe the settings rather than the code symbols, so I can leave them, though they could be updated later.

Beyond this file, every other class importing the old names has to move at the same time, and a leftover import breaks the build. That includes SelfBillDlg, SnackJieZhangDlg and DlgBase, and probably more. Removing the upgGuQingFlagInLocal and upgFoodGuQing wrappers from DlgBase is part of the same library cleanup, so I should confirm nothing here relies on them. A project-wide search for JSONUtilEx, QJCSInMemManager and QJCSManager should come back empty afterwards.

Testing should pin behaviour rather than names. With BoZiDingZhi on, the dialog should:
- still lose the default backgrounds, matching the old behaviour;
- turn btnQuit into "全部删除" wired to DelAll;
- show "已点单" as the table name;
- make dismiss() a no-op.

With it off, dismiss() should close the dialog as before. ShuangZiXingDingZhi should still override the background colours, and AutoMainHideJE should still hide both the row amounts and tvBillInfo. jieZhang should still refuse to open checkout when the response has no BillID or an empty one.